The dressing table screen logs list-parse failures through a helper with an unreadable name. It lives under a Glide package path even though it is the app's own logging helper. Parse-error logging here should go through a clearly named app log utility in the app's utils package. Readers can then tell what the call does, and grepping for logging works across the dressing screens.

When the fragment reads its two stored JSON lists, the dressing_items list and the dressing_custom_types list, any exception from JsonListParser.parseList is logged and turned into an empty list. The log call is a fully qualified reference to an object under com.bumptech.glide with an unclear method name. It is really the app's own Log.e wrapper, tag "sjhzxjz". That misplaced package and name are the whole problem; the fallback behaviour itself is fine and stays the same.

I'm moving that object into com.dream.baselib.utils as LogUtils, with e(msg, e) and d(tag, msg). I'm not inlining android.util.Log here, because then every caller would have to keep the shared tag. Every caller has to switch over: DressingCategoryDetailActivity, DressingNewItemAction, DressingNewItemActivity and ProfileClickListener. The toast helper moves the same way in those files. Other references to the old packages probably need a sweep too. A test should check that malformed JSON still yields an empty list and logs the same message text, without crashing.